The smart-window deeplink context no longer matches the reworked ISmartWinService API: the service lookup, the context accessor and the window-state accessor it uses have changed shape. It needs updating so deeplink opens still resolve a base context and report success and open results exactly as they do today.

Right now getBaseContext reaches the service through ISmartWinService.getInstance() and reads its context property. startActivity reads winManager.winState twice. The first read reports success at once only when the window is SHOWING, so otherwise the result waits in pendingAction. The second read, done before addFragment, sends SmartWinReporter.reportWinOpen only when the state is CLOSE, so swapping a page does not count as an open. The service interface now offers a nullable lookup, getServiceOrNull, plus explicit getters, getContext and getWinState, instead of those accessors. I switch each call to the matching member and change nothing else.

The null-safe chain has to stay. When no service is registered, getBaseContext should still return null rather than throw, so I use the nullable lookup and not one that assumes the service exists. The same API update reaches other callers: the trace utilities move from getService to getServiceOrNull, and closeFromRemote's named arguments to closeSmartWin become type and fromWhere. Other users of the old names probably need a search too. A test should pin down three things: a null base context when no service is present, immediate success reporting only in the SHOWING state, and reportWinOpen firing only from CLOSE.